The Robolectric tests repeat the same boilerplate in many places. They check which screen a click opens by comparing the started Intent's component class name by hand, and they create activity controllers through several slightly different helpers. Failures read poorly and each test repeats its own plumbing. I want the tests to express these steps through one shared, consistent vocabulary so they are shorter and easier to keep in step.

In this search test, the check that a row opens ResumeActivity, and that the "搜索器" filter opens SearcherActivity, is written as an assertEquals on detail.getComponent().getClassName() and saved.getComponent().getClassName() against the class name. The same pattern appears in the searcher, discover and part-time tests. The test also builds SearchActivity through start(SearchActivity.class, new Intent()), and the intent it passes carries nothing. I am moving all of these onto shared helpers in TestSupport. assertOpens(Class, Intent) states which screen is expected and gives one place to improve the failure message. controller(Class, Intent) creates an activity controller, and I can pass null when no intent is needed. The other tests also pick up extras, id, launch and clickInDialog from the same helper class instead of local copies such as Apps.extras and Apps.id.

The edits to this file are mechanical, so the assertions must keep the same meaning. The search history tags are still read from the "searchArray" preference, and the resume_id and "from" extras are still checked right after each assertOpens. I need to confirm that controller with a null intent drives the same lifecycle the old start call did, because the tag assertion runs immediately afterwards. The imports in this file also need updating.